The meeting-room screens compare participant statuses against bare numbers: 0 for present, 0 for not muted, 1 for host, and 1 or 5 for call states. These numbers are hard to read and easy to mistype, and they are repeated across the activities and the adapter. The comparisons should use named status values shared by all these screens, with no change in behaviour.

In AssemblyRoomActivity, after the status refresh clears mPartList and adds the host, each PartStatus from the part list is kept only when getExistentStatus() == 0. The loop that looks for mBindPhone sets mIsMute to getMuteStatus() != 0, so any non-zero mute status counts as muted. RoomActivity and MeetingRoomAdapter repeat the same literals, along with 1 and 5 for call states and 1 for host. I plan to compare against constants in a common MeetingRoomStatus holder, with nested ExistentStatus, MuteStatus, HostStatus and PhoneStatus groups. An enum would force changes to the PartStatus getters and to Gson parsing, so plain int constants are less disruptive.

Behaviour has to stay exactly the same. EXISTENT must equal 0 and NO_MUTE must equal 0. The mute check stays a "!=" comparison, so unknown non-zero mute values still count as muted. The host stays in the list whatever its existentStatus. The adapter's status-4 branches still compare against the literal 4 for now. A test could feed a part list with mixed existentStatus and muteStatus values and check that mPartList and mIsMute come out as before.